Tapping approve in the start-live dialog on the live broadcasts screen should work with the callback that screen now attaches. Today the dialog expects a different callback type, so approving throws a ClassCastException and going live fails. Cancel should keep working without any callback.

Today the approve branch in `onClick` casts `callbackListener` to `StartLiveDialogHolder` and reads its `fragment`. It then calls `showLoading()` on `fragment.presenterView.startBroadcastDialog` and posts an `ApproveRunnable` for that fragment on the main looper 750 ms later. The broadcasts screen is being changed in several ways. Its binding now passes `new LiveBroadcastsCallback(target)` to `setCallbackListener`, and its `startBroadcastDialog` field becomes a `StartLiveDialog`. Once that lands, the old cast fails on every approve. `showLoading()` is probably also not something the new dialog type offers.

I'll cast to `LiveBroadcastsCallback` and read its `liveBroadcasts` field. I'll call `show()` on the fragment's dialog, and the 750 ms `ApproveRunnable` stays as it is. I'm keeping the dialog's existing contract, which is a hard cast that the comment documents, instead of adding an `instanceof` fallback, and I'll update that comment to name the new type. The cancel branch only calls `dismiss()` and never reads the listener, so it is unaffected.

A test should pin down four things. Approving with a `LiveBroadcastsCallback` set must not throw. The runnable must be posted with that callback's fragment. Any other callback type must still throw. Cancel with no listener must only dismiss.